Several screen tests each keep their own private copy of the same small helpers, such as reading a view's text by id. The VIP recharge dialog test has one of these copies. It should use the shared helper the other screen tests are moving to, so the helpers are defined once and cannot drift apart.

VipRecharageDialogFragmentTest has a private static text(View root, int id). It casts findViewById to TextView and returns the text as a string. That is the same body the search tests and the boss search helper class each copy. I'm collecting these helpers into one public class, Views in com.vallazo.android, next to AppTestBase, so every module's tests can reach it. This file then needs only a static import of Views.text. Its call sites keep the same name and signature, so they stay untouched.

The shared text(View, int) does the same cast and conversion, so the behaviour does not change. A non-TextView id still fails with a cast error, as before. Once the helper goes, the TextView import is unused, but View is still needed for the return of dialog.getView(). The other test files get the same treatment, each importing only what it uses, such as waitUntil or row. No new test is needed. The existing dialog assertions should pass unchanged, which confirms the shared helper reads the same texts.